The upload chain passes the document ID to its workers under a raw string key. The producer in the documentation UI and the consumer in the graphical-measurement worker each repeat the literal "docToFetchId" separately. A typo or rename on one side would silently break uploads. Both sides should refer to one shared definition of the key.

Right now enqueueWork in CreateDocumentationUI builds the input Data with putString("docToFetchId", docId). UploadGraphicalMeasurementWorker reads the same literal back through inputData.getString. Nothing ties the two together. A mismatch would only show up at runtime, when requireNotNull throws inside the worker's try block. Since a DOC_ID key already lives in the network package next to UploadDocumentWorker and UploadPhotosWorker, I'll import it in both places instead of adding another constant or keeping the literal. That makes the network package the single owner of the key.

The same input object is also handed to UploadPhotosWorker and the later workers in the chain. They probably read the document ID too, so I need to check that each of them uses DOC_ID and confirm what string DOC_ID holds. If any worker still reads "docToFetchId" and the values differ, that worker would lose its ID. A test should enqueue the chain and assert that every worker reads back a non-null docId from its input.